The e-learning Robolectric tests each carry their own private copy of the same helper that waits for a condition by running the main looper. The copies can drift apart, and one already uses a shorter limit. There should be one shared wait that every test uses.

EleSearchTest, CourseTest, StudyHomeTest, EleActTest, VideoPlayerTest, QaTest, MyStudyTest and EnrollTest each define an await(Callable<Boolean>). It loops while the condition is false, idling the main looper's shadow and sleeping 10 ms each pass. Then it asserts the condition. Most copies allow 500 passes, roughly five seconds. MyStudyTest allows only 300. EleActTest's copy is package-private rather than private, so something else in the package may call EleActTest.await. I still need to check for such callers.

I'll move the helper into one final class in com.nd.hy.android.elearning, with a private constructor and a static await that keeps the 500-pass limit. Each test will static-import it. I'm not using a shared base class because these tests each have their own setUp and tearDown around mHost, and a static import does not touch their structure. MyStudyTest will get the longer limit, which can only allow more time. After the copies go, the Looper, Callable and shadowOf imports may be unused in some files. The existing tests are what pin the behaviour down.